Buying from the shop detail page does not produce a complete order. The order screen never gets the product's address requirement, its service type or its set-meal contents. The server sends all three with the product details, but they are lost on the way, so an order placed from there lacks the goods info. The "已选择:" label also comes from whatever title the caller passed in, not from the loaded product. An order placed from this page should carry the product's own goods info, and the label should show the loaded title.

Right now the detail activity reads is_show_num, delivery_txt and is_delivery from the loaded data and puts them in the bundle for the order screen. It drops is_address, service_type and set_meal_array. So the order side probably has no goods info to submit. Separately, init sets tv_selector_subject from the "shopTitle" intent extra. If the caller leaves that extra out, or sends a stale title, the label shows "已选择:null" or the wrong name. That same text is then sent on as "selected".

I'll add fields for is_address, service_type and goodsInfo next to the others. I'll fill them with optString in the same load callback and pass them in goBuy under "is_address", "service_type" and "goodsInfo". The order screen has to read those keys, so its side needs a look to make sure the names match. I'll also stop setting the label in init and set it from data.optString("title") when the details arrive. Keeping the extra as a fallback would just keep two sources of truth. Until the load finishes, the label keeps its layout default. That's acceptable, because the existing "0.0" guard already makes goBuy reload instead of ordering before the details arrive. optString returns an empty string for missing keys, so products without a set meal pass "" rather than null.

The test should check that the label reads "已选择:" plus the loaded title. It should then follow the flow through to the order screen and wait for the freight to show. From there it submits, pays, and checks the last stored shop order: the goods_id, that goods_info contains the set-meal id, and the status.